Some status updates from the Bluetooth service never reach the provisioning screen: a broadcast can be ignored when it arrives as the same Intent object as the one before. Every delivered connect, progress or serial update should reach the listener, so drive rows stay accurate.

Right now `onReceive` keeps `lastIntent` and returns early when the incoming intent is that same object. The comment explains this as a guard against a host delivering one broadcast twice, because `ProvisioningActivity` registers an equal filter again. The guard compares identity, not content. So if a sender probably reuses or resends one Intent instance with fresh extras, the later real updates are dropped without notice. The guard also only covers one receiver instance. `listener` is static, so a second receiver object would still forward the broadcast.

I would rather delete the guard than tighten it, for example by comparing action and address. A content check would swallow real repeats of the same action for the same drive, such as successive progress steps. Any true duplicate delivery should be handled where the second registration happens, and that still needs a look. Once the guard goes, the `lastIntent` field is unused and goes too. The null checks on `listener` and `action` stay. A test should send the same action twice in a row and confirm the listener sees both. It should also confirm that updates land on the correct row when the list is scrolled.